In the stage_3 egg and bomb drop handlers, the local holding the one-time vertical offset is called `shell_1`. The name says nothing about what the value is, and it is used for bombs as well as shells. Rename it so the catch and splat window checks read clearly, and so it matches the other stage screens that use the same logic. Behaviour must stay exactly the same.

The shell listener setup and `Update_Danger_Anim` each compute one float before attaching the listener. It is the dropping view's height minus `image_move.getY()`. The comment above it already notes it is captured once when the listener is attached, so later layout changes are not picked up. Each frame it is added to `progress_egg` or `progress_danger` to give `shell_Y` or `danger_Y`. Those values are then tested against the pixel windows: catch strictly between 40 and 100, splat strictly between 140 and 320. The name `shell_1` hides that this is the offset relative to the catcher, and in the danger path it is not about a shell at all. I'll call it `catcher_offset` in both places.

This is purely a rename of a local that the anonymous listener captures. Nothing else changes: not the expression, not when it is evaluated, not the thresholds. The capture-once behaviour the comment describes also stays as it is. In this file the variable is not declared final but is effectively final, so the inner class can still capture it after the rename. The same rename belongs in the other stage activities that share this code, so every stage uses one term. No new test is needed. Existing behaviour checks of the catch and splat windows should pass unchanged, and a compile confirms nothing still refers to the old name.